Many view lookups across the app still cast the result of findViewById explicitly, even though it now returns its result as whatever type the caller expects. These casts are redundant noise, draw lint warnings, and clutter the code. Remove them everywhere so the code reads cleanly.

In NumberSpinnerAdapter's view-building path, the label is fetched with findViewById and cast to TextView before it goes into the ItemNumberViewHolder constructor. The TextView import exists only for that cast. Because findViewById is generic and its return type is inferred from the target, the cast is redundant here. The inference works only if ItemNumberViewHolder's constructor has a single signature with a View-subtype parameter. That constructor is probably declared to take a TextView, but I still need to confirm it, since an overload would make the call ambiguous. Once the cast goes, the import is unused and should go too.

The same cleanup applies in the other classes: InfoVolumesActivity's holder, TestFlowExecutionRowView, PeriodView, QualityView and VolumesDistributionActivity. I'm not changing what happens at runtime. A wrong view type still fails with a ClassCastException, it just does so implicitly. The test that matters is a clean compile, plus the spinner still rendering its labels.